The PDF preview screen no longer builds because its two error-reporting calls pass arguments by names that `handleError` does not accept. It should compile again and behave as before: a missing or unloadable Uri still shows an error that closes the activity.

Right now the fragment reads the Uri from its bundle. If reading it throws, or the bundle has no Uri, it calls `pdfViewModel.handleError` with named arguments `exception` and `action`. Those names probably do not match the parameters `handleError` now declares; other callers use `throwable`/`errorDialogAction` or `error`/`defaultErrorAction`. If the method is declared in Java, Kotlin does not allow named arguments for it at all. Either way, the call does not resolve.

I could rename the arguments to whatever the declaration uses, but that still depends on names that differ across the hierarchy. Passing the arguments by position works in both cases, so I will pass the throwable first and the `ErrorDialogAction` second. That order matches the signatures I can see. I need to confirm that `pdfViewModel.handleError` takes that same order.

Both branches must keep `EXIT_ACTIVITY`. The missing-Uri branch must keep its `TechnicalException` message. A test should check that a bundle without a Uri, and a failing Uri load, each produce an error with `EXIT_ACTIVITY`.